Several result fragments still name their local values after body fat even when they compute something else. The apple fragment formats a breadth value into a variable called strFat. The names should match the quantity each fragment actually computes, so the code reads correctly and is harder to misedit. Behaviour must not change.

In this fragment the dialog text comes from df.format(breadth) with an empty string appended, and it is stored in strFat. That name is probably left over from code copied out of the fat calculation. The same string is passed to ResultDialog.newInstance, while "bal" receives sdf.format(breadth). Nothing here is about fat, so I'll rename it strBreadth. The `+ ""` can go too, because df.format already returns a String. The sibling fragments have the same naming drift: WeightFragment keeps a weight in fat and strFat, FatFragment holds the breadth input in height, and BmiFragment appends the same useless empty string. I'll fix those alongside this one.

The only real risk is missing a reference. strFat is used just once after it is declared, when it goes to newInstance, so both spots have to change together or the code won't compile. The formatting stays the same ("#.##" for display, "#" for the stored value), as do the commit call and request code 123. A test should check that a breadth of 92.456 still shows "92.46" and stores "92" under "bal".